Several test classes write temporary data packs into the world folder by hand, each with its own file-writing, deleting and reload code. HoneySwordTest deletes only the one tag file it wrote, which leaves the pack's folders behind in the world. I want one shared way to write a test data pack and to remove it again, so that cleanup is complete and consistent across tests.

HoneySwordTest's enemiesSplitOnlyWhenTaggedAndAreNotCapped writes the file datapacks/j2_honey/data/life/tags/entity_types/splittable.json by hand and calls game.server.reload(). In its finally block it calls Files.delete on that single file and reloads again. The empty directory chain under j2_honey stays in the world. AncientBaneTest, RecipePack and PinkSwordHitTest repeat the same pattern with small differences. Some of them walk the folder tree in reverse order to delete it. Some delete only one file. They also handle IOException in different ways.

I'll put the logic in a small TestPacks helper in com.norvanix.life. Its write method takes a pack name and pairs of a path under data/ plus its json. It creates the directories, writes the files, wraps any IOException as UncheckedIOException and then reloads. Its remove method deletes the whole datapacks/<pack> folder, if it exists, and reloads. Because the exceptions are unchecked, the test no longer needs "throws IOException" or the java.nio imports.

For this test I put the write inside the try block. That way the finally still runs remove if writing or reloading fails partway. remove handles a pack that is missing, so nothing breaks there. The test's assertions stay as they are: a zombie hit without the tag does not split, and after the tag is added two zombies are in range. The other callers switch over to the helper at the same time.